On the main door screen (SmartDoorMainActivity), pressing Back does not follow the usual "press again to exit" pattern. The first Back press should stay on the main screen and show the toast "再按一次退出程序". A second press should then exit the app with status 0. This stops users from quitting by accident.

The test harness (Host) can already start the app and tap "noregister" to go from PasswdLogin to SmartDoorMainActivity. The new behaviour needs Host to simulate Back and to report whether the app has exited and with what code. I expect to add back() and exited() to Host, or to adapt them if they already exist. exited() should return null while the app is running and the exit status once it quits. The activity then needs a back handler. The first press records a timestamp and shows the toast. A second press inside the window calls the exit path, which Host has to intercept instead of killing the JVM.

The test pins down four things: the exact toast text, that the activity stays on top after the first press, that exited() is null at that point, and that the second press gives Integer 0. Host.back() should not advance the clock, so the second press lands inside the window whatever its length. A press after the window has expired should start a new prompt, but this test does not check that case. The test starts Peers and resets Start statics so state from earlier tests does not leak in.